When a gateway response carries errors but none of its HTTP extensions matches the first error's path, the request currently ends in a generic exception-based failure, not in the error the gateway actually reported. The reported error, for example a NOT_FOUND on a coupon call, should come through, so callers can react to the real cause.

In handleErrorsFirstWithExtensions, the mapped gateway errors are non-empty, and the code looks up the HTTP extension whose path equals the first error's path using first. When no entry matches, first throws. The surrounding catch turns that into TransferResult.fromException, so the gateway's own error, such as NOT_FOUND from its extension, is lost. handleDataFirstWithExtensions does the same lookup with first and probably misbehaves the same way. Null extensions or null http already hand the mapper a null argument, so a missing match should act the same. Switching both lookups to firstOrNull does that, and it is simpler than adding a special catch for NoSuchElementException. The comments about lookup exceptions ending in the catch need updating too.

The test should build a gateway response that has one error with path "addCoupon" and a 404/NOT_FOUND extension, and an empty http extension list. It should send that through requestErrorsFirstWithExtensions with a mapper that returns null, and assert that the failure status is ErrorType.NOT_FOUND.